Several test classes each carry their own identical loop that copies the sample home folder into a temporary directory. Copy-pasted setup like this drifts out of sync and clutters the tests. Every test should get its copy of the sample home the same way, from one shared place.

In TransactionManagerTest, home() walks the "home" folder with Files.walk. It recreates each file's parent directories under tmp's root and copies the file there. Then it sets MELVIRO_HOME and returns the folder. EVTClientTest and PinPadWindowClientTest have the same loop. ServerMonitorTest has it too, but there the stream is filtered so the copy happens only for the "server" job. I'll move the loop into a small static helper in yes.yeseft.server that takes the destination and returns it. Each caller becomes one line, and the Stream imports can go. TransactionManagerTest still sets the property from the returned path.

A helper method inside one base class would not work, because these tests live in different packages and classes. A plain static utility is simpler. The helper must keep the current behaviour exactly. It skips directories, creates parent directories, and copies relative to "home" in the working directory. For ServerMonitorTest, the filter becomes an explicit if that calls the helper only for "server", so other jobs still get an empty home. The existing tests are the check: they should pass with nothing else changed.